The add-address screen reports its result with a bare 1231 on both the add and update paths. The screens that open it, such as the ninety-nine-yuan order screen, match that number separately in their request and result checks. Result codes should come from the address list screen's named constants, so callers and this screen cannot quietly drift apart.

Right now AddAddressActivity finishes with setResult(1231, intent) when an add succeeds, putting the new address under "bean". When an update succeeds it calls setResult(1231) with no data. NinetyNineYuanActivity starts this screen with request code 1231 and only accepts a result when the result code matches the request code. So correctness depends on the same magic number being typed in several files. The caller is moving to AddressListActivity.ADD and AddressListActivity.selecetSite, and ActivityChangeCarList is moving to ActivityChange.CHANGECAR. This screen should use the same source.

I reference AddressListActivity.ADD, not a local constant, because the caller already compares against that field and one definition keeps them in step. This needs an import of AddressListActivity. Both setResult calls switch together. I still need to check that ADD really equals 1231, or that every listener uses ADD, so the match keeps working. A test should check that a successful add returns ADD with "bean" set, and that an update returns ADD with no data.